The video share screen does not sit on the same video player and image loading stack as the rest of the app. It imports player, media-manager and image-loader classes under com.app.shared, plus an unclearly named com.ads.t80, and the sibling share screens are moving off those. The back button is also wrong. It navigates away before asking the player whether it handled the press, so leaving full screen also leaves the screen. The screen needs to use the shared player library and Glide for its thumbnail, and back should first let the player exit full screen. Pausing and resuming should still work.

Right now the share screen plays the saved video in a DKCVideoPlayerStandard. It loads the thumbnail through ImageLoader, keeps an unused-looking `player` field typed as com.ads.t80, and reaches the underlying media player through MediaPlayerManager.getInstance(). It asks BaseVideoPlayer.handleBackPress() whether back was consumed. The related screens are being moved to fm.jiecao.jcvideoplayer_lib (JCVideoPlayer, JCMediaManager, JCVideoPlayerStandard) and to Glide. This one should follow, so that only one player library and one image loader stay in use. I'm swapping the imports and the call sites: JCVideoPlayer.backPress(), JCMediaManager.instance().mediaPlayer, and Glide.with(...).load(videoPath).into(thumbImageView). The `player` field becomes a JCVideoPlayer. What t80 was is unclear, and it has no place once the library changes.

The back handler has a real ordering bug. It calls backPressedDispatcher.onBackPressed() unconditionally, and only afterwards asks the player whether it handled the press. The guard under the comment "the screen stays as it is" therefore can't keep the screen. By the time it returns, the dispatcher has already started navigating. I'm dropping that dispatcher call so JCVideoPlayer.backPress() is consulted first. Only when it returns false does the existing navigation below run. I'm not wrapping this in a callback registered on the dispatcher. The sibling EditMagicalActivityShare uses the same plain pattern, with the player check first and then its own finish or relaunch logic, and matching it keeps the screens consistent.

The lifecycle code needs care. onPause acts only when currentState == 2 and onResume only when currentState == 5. It currently sets the state to the bare numbers 3 and 4, and those don't match what the guards test. After pausing, the state would be 3, so the onResume check for 5 would never fire. I'll use JCVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING instead. The intent is that pausing from playing leads to paused and resuming from paused leads back to playing. I'll update the comment to say that plainly. The guards still compare against 2 and 5 literally. I should confirm that those literals match the library's playing and paused constants; if they don't, the round trip is still broken. Both callbacks keep swallowing and printing exceptions. That matters because JCMediaManager.instance().mediaPlayer may be null if playback never started.

One small rename rides along. The delete path's catch block calls CommonUtils.logError, and the helper it should call is CommonUtils.logException. The arguments stay the same: the exception, a builder seeded with "deleteData: ", and "delete". I need to check that logException exists on CommonUtils with that signature.

Other things still need a look. The layout's videoplayer view must still inflate as a DKCVideoPlayerStandard built on the jiecao base class. Otherwise setState, onStatePause, onStatePlaying and thumbImageView won't be there. The build also needs the jcvideoplayer_lib and Glide dependencies. Any leftover references to the com.app.shared classes elsewhere should be removed in the same pass.

For testing, I'd cover these cases. Pressing back while the player is full screen should return to the inline player and stay on the share screen. Pressing back when not full screen should run the normal exit path. Backgrounding during playback and then returning should resume playback with the UI in the playing state, and the state should move from paused back to playing. Backgrounding while already paused should leave it paused. The thumbnail should appear before playback starts. A failure in the MediaStore delete should be logged, not crash the screen.